Submitting answers from the ShenLun mock photo screen goes through the same generic paper-answer call as ordinary papers. Other ShenLun mock screens also use mismatched calls. Every ShenLun mock record submission should use one consistent call meant for mock expounding answers, so these records are handled the same way everywhere.

In the photo activity, the record JSON comes from ExerciseUtils.buildMockShenLunRecordJson with completed set, after bindExerciseData has filled the exercises with local answers. It is then sent through getAltApiService().submitPaperAnswers, a call named for regular paper answers. The sibling ShenLun mock screens built from the same JSON builder each use a different call: submitPaperJson, submitExerciseRecord and submitPaperRequest. So the same kind of record probably reaches the server through inconsistent entry points. I am switching this screen to submitMockExpounding, the same call the other ShenLun mock screens are moving to.

The argument and the JsonApiCallback handling stay the same here, so onFailed and the success path keep behaving as they do now. Related screens move to consolidated calls at the same time: estimate records go to submitEstimateRecord, and book and official answers go to doExercise, except official mock-exam answers, which go to submitCardRecord. The service interface still needs a look, to confirm submitMockExpounding exists with a matching single-String signature and that the old methods can go. A test should check that submitting from this activity sends the mock ShenLun record through submitMockExpounding.